Several local variables in WebCouponActivity have names that mislead the reader. The JSON object that maps shop IDs to the time each shop's check page was last opened is called package_list. The error dialog is called prob. The package-name argument of appInstalledOrNot is called uri. Two parsed link URIs are called uri2 even though nothing named uri exists beside them. Anyone reading the coupon flow has to work out what each variable really holds. Rename them so each name matches its content. Behaviour must not change at all: the stored preference key and value, the dialogs and the intents stay the same.

WebCouponActivity reads the COUPON_SHOP_DIC preference into a JSONObject. It puts the current shopId with its display time, writes the map back and commits it at once. The comment right above already describes this object as a map from shop_id to time, but the variable is named package_list. That suggests a list of app packages, which this map has nothing to do with. Likewise, appInstalledOrNot passes its parameter straight to getPackageInfo, so it is a package name and not a URI. The error path names its ServerErrorDialog prob. The two branches that hand a URL to an external viewer each name their parsed Uri uri2. Both names are odd, and neither tells the reader anything.

I will rename these to shopDic, packageName, dialog and uri. Each one is a local or a parameter, so every rename stays inside its own method or block. No field, preference key or method signature that callers use is affected. appInstalledOrNot stays private and keeps its parameter type, so its call sites need no change. The two uri variables sit in separate branches, so giving both the same name causes no clash. I still need to check that no other local named uri or dialog is already in scope in those blocks. Plain variable renames are enough here, and extracting helpers or restructuring the branches would only make this review harder.

The same kind of cleanup is happening in the nearby activities too: WebGachaActivity's hostName becomes pageUrl, WebHosuuActivity's builder a becomes builder, QrStamprallyActivity's data_val becomes qrUri, and SNSActivity's ari and hulu become rows and huludata. I want the names in this file to match that style.

There is no logic to test, because the behaviour does not change. The things worth confirming are these. The project compiles. COUPON_SHOP_DIC still holds earlier shops' entries, and a repeated shop_id still overwrites its old time. The server-error path still clears the WebView and shows the dialog. PDF links and other outside URLs still open through startActivitySafely with ACTION_VIEW.